Several NotesDAO update methods store the result of db.update in a local variable only to return it on the next line. Static analysis flags this as a needless temporary. It should return the value directly and behave exactly as before, including the -999 failure value.

In NotesDAO, the sync-status update and the last-operation update both put values into note_data, call db.update on NOTES_TABLE with an ID-based where clause, assign the result to a local long called rows, and return it. The local adds nothing. It only exists to be returned, which is the pattern analyzers report as "immediately returned variable." The fix is to return the db.update result directly inside the try. The catch block stays as it is: it logs and returns -999, so callers can still tell a failure from a real row count of 0 or more. db.update returns an int, and it widens to the method's long return type just as it did through the local.

The same cleanup applies in other classes: MyCalendarAdapter, ScheduleAdapter, LocationListActivity, ActvityFeedAdapter and the comparator in SpeakersListActivity. Each one returns or assigns its expression directly. Behaviour should not change anywhere. A test only needs to confirm that the update returns the affected row count, returns 0 for a missing id, and returns -999 when the database throws.